The recruit list crashes when an item comes back from the server with no showreels field, because the adapter assumes the list is always present. Such items should still render their name, gender and other details, just without a background image.

In convert, RecruitAdapter checks item!!.showreels!!.size > 0 before calling GlideEngine.loadBgImage on iv_avatar with the first showreel. The !! on showreels throws a NullPointerException whenever the backend omits the field or sends null. The size check already covers an empty list, so null is the only case that breaks, and it takes down the whole list bind.

I'm replacing the condition with !showreels.isNullOrEmpty(). That treats null and empty the same way and keeps the load call inside the branch. I'm leaving the item!! on the item itself alone, since that is a separate assumption. I could make showreels non-null in RecruitBean or use a safe-call with getOrNull(0), but both touch more than this one guard. Making the field non-null also depends on how the JSON parser fills missing fields, which I'd need to check. A test should bind an item with showreels null, one with an empty list and one with entries, and confirm only the last one loads an image and none of them throws.